The door lock user list comes out wrong after a refresh. The admin user is not always moved to the top, and the wrong entries can disappear while user 101 and users above 101 stay listed. Separately, a refresh that finishes after the screen has gone away can crash. The list should be correct and late refreshes harmless.

The refresh callback loops over userListInner by index i, but removes from userList by that same position with userList.remove(i). Once one entry has been taken out, or if the two lists are not ordered the same, positions in userList no longer match the element being inspected. The admin branch also removes an entry and then reinserts adminUser at index 0, which shifts everything again. So the wrong users get dropped or moved. I'll remove by the element itself: adminUser for the admin case and userListInner.get(i) for the 101 and above-101 cases. Since these are user objects, the Object overload of remove applies, and the result no longer depends on positions. It matches on equals, so I should probably check that the user class doesn't define equality loosely. The rule about adminUser never being reset stays untouched here.

The callback then always calls handler.sendEmptyMessage(MSG_REFRESH_DONE). If the response arrives after the activity has torn down its handler, that call throws. I'll guard it with a null check so a late refresh is simply skipped. A test should load a list that contains the admin, user 101 and several users above 101 in mixed order, and confirm that only the expected users remain, with the admin first. A second test should deliver a response after the handler has been cleared and expect no crash.